In the shared base class for user-screen tests, the login helper writes the token to shared preferences using a fully qualified Robolectric RuntimeEnvironment reference inline. This is inconsistent with the file's other Robolectric imports and hurts readability. The class should import it and refer to it by its simple name.

Today the `logIn` helper in `UserScreensTestCase` sets `AppConfig.token` from `loginBySms(phone)`. It then stores the token under "XLZC_TOKEN" with `SPUtil.put`, passing the application obtained through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The file already imports `Robolectric` and `ShadowLooper` from the same library, so this fully qualified name is the only one of its kind and is an outlier. I'll add an import for `org.robolectric.RuntimeEnvironment` alongside the others and call `RuntimeEnvironment.getApplication()` directly.

Behaviour doesn't change: the token is still written to the same key with the same context, and the method still returns it. The helper's doc comment says it keeps the token as the login screen does, and that stays true. No test needs to pin this down beyond the existing suites, such as `OrderBespokeActivityTest`, that log in through this helper and should keep passing. I should probably check that no other `RuntimeEnvironment` name is in scope in this class.